The application object and the screens disagree about how the key/value cache is reached and read. Some places open and read it under one set of names, others under names whose meaning is unclear. Token, phone, password and cached-user lookups should all go through one clear, consistent way of reading strings from the cache. Two other gaps: crashes are not caught by the app's crash handler from startup, and device information includes the OS version and a UUID but not the screen's size. A screen size in inches with one decimal is wanted.

Right now `onCreate` sets `instance`, initialises the image loader and then opens the cache with `ACache.getInstance(instance)`. The getters `getTokenId`, `getUserPassword`, `getPhone` and `getRegisterTokenId` read string values with `aCache.get(key)`, and `getUserBean` does the same through `ACache.getInstance(this).get("UserInfo")`. Elsewhere, for example in `InputPayPwdActivity`, the cache is opened and read with single-letter calls whose meaning is unclear, and the new `AccountUtils` writes and removes through `getACache().put`/`remove`. I want one vocabulary: `ACache.get(context)` to obtain the cache and `getAsString(key)` to read a string. I'm not keeping `get` for reads because a static `get(Context)` factory next to an instance `get(String)` is easy to misread, and `getAsString` says what comes back. That activity and the same dialog code need to move to these clearer names at the same time.

A missing key should come back as null. `getUserBean` already guards with `TextUtils.isEmpty` before parsing, and callers of the token getters probably already handle null. That is worth a look, but the behaviour should not change.

I install `CrashHandler.getInstance().init(this)` right after `instance` is assigned and before the image loader, downloader and `DdopDbManager` start. That way a failure during the rest of startup is caught too. For the screen size I compute the diagonal from `DisplayMetrics` as the square root of the summed squares of `widthPixels / xdpi` and `heightPixels / ydpi`. I format it with `Locale.US` and one decimal, so a device using a comma as its decimal separator still produces "4.3" rather than "4,3". The pixel counts may exclude system bars on some devices, so the value is approximate, which is fine for reporting.

A test should check that a value put under "tokenId" comes back from `getTokenId`, and that an absent key yields null. It should also check that `getDeviceSize` under a non-US default locale still uses a dot and one decimal place.